When the app is backgrounded and its process is killed, or the page is otherwise recreated, the sentence pages in the viewpager come back empty or crash. Their position, title and word list are lost, because the system rebuilds the fragment without them. The pages should restore the same content they showed before, so users returning to a lesson see their sentence intact.

Right now `newInstance` writes `position`, `title` and `words` straight into fields on the new `SentenceViewpagerItemFragment`. That works only for the instance I construct myself. When the framework recreates the fragment, it calls the no-arg constructor and only hands back the arguments Bundle. The fields stay at their defaults, so `words` is null and the title is missing. The standard fix is to put the values in `setArguments` and read them back in the view setup, just after `ButterKnife.bind` and before anything uses them. I could save them in `onSaveInstanceState` instead, but that only covers state saves, and the arguments Bundle is the conventional route for construction parameters.

The list has to go in as Serializable. I copy it into an `ArrayList`, since an arbitrary `List` may not be serializable, and I keep null as null. This means `WordVOSBean` must implement Serializable, which probably needs a change in that bean and whatever it nests. Reading the list back needs an unchecked cast. A test should recreate the fragment, for example through a config change or by dropping activities, and check that title, position and words survive, including a null word list.